The project keeps its own single-argument callback interface, Continuation2, even though Kotlin already provides the standard one-argument function type. Kotlin code has to accept and pass this home-grown type, and Java glue classes have to cast through it. That makes lambdas awkward to pass across the boundary. Callbacks everywhere should use the standard one-argument function type so that Kotlin lambdas can be passed directly.

Right now CallbackTask keeps four untyped slots and a kind code. Case 8 casts third to Continuation2 before it calls PortfolioUtil.Companion.mergeListsAction. Cases 10 and 12 cast fourth to Continuation2 for the StockNoteAiHelper-style and ScopeContext-style calls. The kind-12 constructor also takes a Continuation2 callback. Kotlin signatures such as AttributedLabelUtil.toAttributedString are moving to Function1<Any?, Any?>, and classes like DataLoaderDispatcher and CallbackAdapter will implement Function1 instead. So every cast to Continuation2 on a value meant for those methods has to become a cast to kotlin.jvm.functions.Function1. If I leave one, it fails with a ClassCastException at runtime or won't compile against the new signatures.

I'm changing the type in place, not wrapping Function1 in an adapter that implements Continuation2. An adapter would keep two callback types alive and leave every slot cast in doubt. The slot layout stays the same: the kind-12 constructor still puts scope in third and the texts in first and second, because case 12 reads them from those slots. A test should build each affected kind with a Kotlin lambda, run it, and check that the lambda is invoked without a cast failure. I still need to check the unshown callers of mergeListsAction and the case-10 and case-12 targets.